The Robolectric test suite has several copies of the "open a screen from the home menu" helper. EventModulesTest has one, AccountTest has one that pages through the home ViewPager, and CrimeMapAndOfficersTest has another that walks the pager's GridViews itself. They differ in subtle ways, and other test classes borrow EventModulesTest's copy through static imports. I want one shared helper that opens any screen by its menu title and that every test uses. Then a change to how the home grid works only needs fixing in one place, and the tests stop drifting apart.

Right now EventModulesTest exposes a static openMenu(String) that CalendarTest, DocumentsAndFaqTest and its own tests call. AccountTest also defines openMenu(Activity home, String title), which calls tapMenu and then follow(). CrimeMapAndOfficersTest has its own openMenu(Activity, String). That one loops over the pager adapter's pages, idles the main looper for 500 ms on each, collects the GridViews, builds each cell through the adapter and clicks the one showing the title. EventModulesTest imports GridView and ViewPager, so its version probably does similar paging work of its own. That makes three implementations of one user action.

I want a single openScreen(title) that the other tests already reach through the EventModulesTest static import. Renaming it fits what it does: it lands on a screen, and the word "menu" also collides with the AccountTest and crime-map overloads. I'm not keeping three overloads side by side. I'm deleting the per-class copies, so CrimeMapAndOfficersTest loses its openMenu together with the GridView, ViewPager, Activity and Duration imports that only that helper used. AccountTest loses its openMenu and its generic find(View, Class) walker. It keeps tapMenu and findText, which other code probably still uses. EventModulesTest no longer needs its GridView and ViewPager imports, which suggests the grid paging lives in one shared place now. I still need to confirm where it ends up and that tapMenu doesn't depend on the removed find.

Every call site has to switch to the new name. That covers CalendarTest, DocumentsAndFaqTest, EventModulesTest and any of the unshown tests that called the Activity-taking overloads. Those callers will pass only the title, so the shared helper must reach the home screen itself. The paging edge case matters. A title on a later page must still be found, and a title that is missing must fail loudly instead of looping.

No behaviour of the app changes, so the existing tests are the check. They still assert the same screens, lists and ordering after opening, including Press Releases with both sort orders, FAQ, Calendar and the event modules. Each one should pass through the one helper.